The heart-rhythm result screen still uses an older measurement class whose field names do not match those used on the other heart screens. It should read the same measurement type they use, built from the stored heart entity, so time, rate and risk appear consistently everywhere.

Right now `HeartMeasurementActivity` imports `model.HeartPressureData`. In `applyRecord` it formats `record.time`, fills the result text from `record.value`, and branches on `record.riskLevel`. The research card and `HeartResearchFragment` are moving to one shared class that wraps `HeartDataEntity`. That class exposes `measureTime` in milliseconds (the entity stores seconds and the class multiplies by 1000), along with `heartRate` and `riskLevel`. I can either keep a second class and map between the two, or point this activity at the shared type. I'm pointing it at the shared type so the seconds-to-milliseconds conversion happens in exactly one place.

The edit swaps the import, reads `measureTime` for the date and `heartRate` for the rate string, and leaves the `riskLevel` branch in place. The existing comment covers codes 0 to 3, 4 and 5, but the new class also documents code 7. I still need to check how the rest of the `when` treats 7 or unknown values. I should also check whether anything else still depends on the old `model` class before I drop it. A test should build the data from an entity with a known seconds timestamp and confirm that `DateUtils2.formatDate` shows the right "yyyy/MM/dd HH:mm" value, with no off-by-1000 error. It should also confirm the rate string and the pointer chosen for each risk code.